DraftHelper has a few small bits of clutter that static analysis flags and reviewers trip over. One method stores the result of QueryServiceHelper.exists in a local variable only to return it on the next line. Two loops over the "cas_draftinfo" entries cast the first element to DynamicObject even though the collection already yields that type. Behaviour should stay exactly the same, but the code should read more directly and stop drawing these warnings.

The exists-check method builds two filters: the bill id equals recbillId, and the settlement type is one of the business, bank, promissory or check values. It then assigns the result of QueryServiceHelper.exists to a boolean named flag and returns flag. The temporary adds nothing, so I will return the call directly. Further down, two loops iterate the paybills and, when a bill has exactly one "cas_draftinfo" entry, fetch "draftbillinfo" from it. Both wrap draftInfoEntrys.get(0) in an explicit (DynamicObject) cast. Since draftInfoEntrys is declared as DynamicObjectCollection, get probably already returns DynamicObject, which makes the cast redundant. I should confirm that element type before dropping it, because if get returned Object the code would stop compiling.

I am deliberately not restructuring anything else. The size()==1 guards stay. So do the rptype string comparison, the way draft ids are collected into payDraftIdSet and draftIdSet, and the filter construction. Changing any of those would go beyond a pure cleanup. No other file depends on these local details, so nothing else needs to change. There is no new behaviour to cover, so the useful check is that existing tests still pass. Those tests should show the exists-check still returns true only for matching ids with one of the four settlement types, and that single-entry paybills still route draft ids by rptype as before.